In the config callbacks for the show-next ad handler and the ad config loader, the value returned by resolveOverride sits in a variable named `ak`. The name says nothing about what it holds. It should say plainly that it is the override for the ads string, so readers can follow the logic without guessing.

In ShowNextAdConfigHandler, the callback reads `configKey` from the JSON, then calls AdController.resolveOverride with the manager, Settings.label and that key. It stores the result in `ak`. If `ak` is non-empty it replaces `ads`, and an empty `ads` falls back to "" before it goes to manager.adQueue.parseConfig. AdConfigLoader follows the same override pattern through AdConfig2.resolveOverride, but an empty `ads` there makes it call AdConfig2.notifyCallback(loader, null, 3) and return. The name `ak` is unclear and hides the fact that this value is an override that wins over the configured ads string. I am renaming it to `override` in both places so the two callbacks read the same.

This is a pure local rename. The calls, the TextUtils.isEmpty checks and the assignment to `ads` stay exactly as they are, so behaviour does not change. I could also pull the shared resolve-and-replace step into a helper, but that is more than this needs. No test should change. Existing behaviour should still hold: a non-empty override replaces `ads`, and an empty one leaves it alone.